Saving a run's share poster breaks in two ways. If the user's avatar address fails to load (for example, it returns 404), the poster never gets made, so tapping download saves nothing. And when the poster cannot actually be written to storage, the app still asks the media scanner to index a file that does not exist. The poster should be produced without the avatar when the avatar cannot be fetched. The gallery should only be told about a poster that really reached disk, so users do not end up with broken or missing gallery entries.

The share screen for a run trajectory builds a poster image from the map, the run figures and the user's avatar, and the download button saves it under DCIM, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. From the symptoms, poster creation probably waits on the avatar load and only finishes on success. A 404 then leaves nothing to save. The save path also seems to send the scan broadcast whatever the write did, so a failed write still reaches the gallery.

My fix has two parts in the share activity, though I still need to check its exact structure. First, an avatar load failure should fall through to drawing the poster without the avatar, the same as a missing avatar, and not leave the poster unbuilt. Second, saving should check that the directory can be created and that the bitmap is really written (directory creation, compress result, stream exceptions). The scan broadcast should go out only after that succeeds. I could retry or swap in a placeholder image, but leaving the avatar out is the simplest behaviour I can predict. And the only dependable guard for the gallery is the write result itself.

For the test, I need to control the avatar URL, so AppTestSupport.startServer should return the ReplacementServer. Then the test can set the signed-in profile's avatarUrl to a missing object under the trail bucket URL. Other tests that call startServer and ignore the result should still compile, but I'll check. The test grants storage permissions and keeps tapping download until DCIM has a file, which shows the poster is made without the avatar. Next it records the scan broadcast count, empties and deletes DCIM, and puts a plain file of that name in its place, so creating the directory and writing the file both fail. One more tap must leave the scan count unchanged.

Alongside this, I'm fixing locale-dependent number parsing in NStepFragment. getDistanceByStep and getCalorieByStep format with "%.2f"/"%.1f" and then parse again, which breaks in comma-decimal locales like German. Formatting with Locale.US fixes that. A test in that area should set Locale.GERMANY, add a 6000-step run, and check that the week chart's column holds 6.0 and the left axis max is 12.0. It must restore the default locale afterwards.